Image loading in ClientDetailsFragment and several other screens imports its image-loader types from a mix of packages: `image`, `imageloader`, `bd`, `id`, `display`, `imagecache`, `imagelistener`. They do not match one another and do not line up with Universal Image Loader, which the app really uses. These screens should all reference the real library types, so the code compiles and image loading behaves the same everywhere.

Right now ClientDetailsFragment imports DisplayOptions and ImageLoader from `image`, and DisplayListener from `id`. It builds its options through DisplayOptions.DisplayOptionsBuilder with the nopho drawable for loading and failure, plus memory and disk caching. The other screens do the same thing under different package names, and some type the listener as ImageCache. That name is unclear for a listener. Since FadeInDisplayListener is assigned to every one of these fields, the consistent target is probably Universal Image Loader's ImageLoadingListener. I'll swap in DisplayImageOptions, its Builder, ImageLoader, and ImageLoadingListener from com.nostra13.universalimageloader, and I'll keep the field names (jsonParser, imageOptions) as they are.

The builder calls in this fragment already match the library's method names, so only the type names need to change. CompanyGuideListActivity is different: it uses placeholderImage and fallbackImage, and these need to become showImageOnLoading and showImageForEmptyUri. FadeInDisplayListener itself still needs a look to confirm it implements ImageLoadingListener. The remaining files that change with this should also be checked for leftover stray imports. A build is the main check. After that, a quick look that the nopho placeholder still appears while loading and on failure.